The account calls for login, registration, binding and session checks do not all hand back the same kind of account object. The service that talks to the server delivers one result type, while the account interface and the layer above it expect the shared account model. Callers then juggle two shapes for what is really the same logged-in account, and the service and its interface do not line up. Every login, register, bind and check call should report its result as the same account model the rest of the SDK already uses.

Today AuthService answers checkAccountBind, checkAccount, register, loginByPhone, accountLogin and bindGame with HttpCallback<ResponseResult<AuthResult>>. The AuthApi interface it implements is being reworked so that those same six methods take HttpCallback<ResponseResult<MetaAccount>>, and AccountApi above it now imports MetaAccount rather than the older result types. With @Override on each method, AuthService has to carry exactly those signatures, so the result type in the service is the thing to change.

I could keep AuthResult in the service and convert it to MetaAccount in AccountApi, but that adds a mapping step for no gain: the reply is parsed according to the generic type on the callback, so declaring MetaAccount there lets the parsed object flow straight up. One account type from the network layer to the caller is simpler than two that must be kept in sync. The change is purely in the type parameter and the import; the request bodies, the account and pwd handling, and the header logic in checkAccount, which sends exactly one credential header, stay as they are.

The risk is in field coverage. If MetaAccount lacks a field that AuthResult carried and the server returns, parsing would quietly drop it; I still need to compare the two models against what the endpoints actually send. I also need to check whether anything else still imports AuthResult once the service no longer does, and whether AccountApi's callbacks for these six calls are all typed on MetaAccount so nothing downstream expects the old shape. AccountApi probably still dispatches these through dispatchResult, which should not care about the type, but that needs a look along with any UI code that reads the login result.

A test should feed each of the six methods a canned success reply and assert that the callback receives a ResponseResult whose data is a MetaAccount with the expected fields filled, including whatever token or identity values the later calls depend on. It should also confirm that an error reply still arrives through the failure path, and that checkAccount sends one credential header, not two, for both a sessionId and a sign case, so the retyping does not disturb request construction.